The refund screen still uses the old HTTP service call names and an unclear fragment-manager call to close itself after a successful refund. It should match the rest of the app's renamed request API and clearly return to the previous screen once the refund succeeds.

On success, the response handler tells the target `OrderFormPagerItemFragment` via `onRequestFinished(null, taskType)`. It then calls `getFragmentManager().c()`. The name `c()` says nothing about what it does. The intent is plainly to close the refund page, so I'm replacing it with `popBackStackImmediate()`, the same fix going into the comment, login and price-list fragments. The immediate variant keeps the order it has now: the target is notified first, then the stack is popped at once. I ignore its boolean return, as the other call sites do.

The outgoing refund request uses `httpService.request(...)`. The service is being unified under `sendRequest`, which has both four-argument and parameter-map forms. So I only rename the call and keep `TASK_ORDER_REFUND`, `ResponseType.STRING`, `orderRequestRefundUrl(confirmData)` and `this`. A test should check that a successful refund notifies the target and pops the back stack, and that the request is sent with those same arguments.